The nanny spinner adapter does not compile against the current MamAssmat model: it reads a `fullName` property, but the model offers the display name only through a `getFullName()` method. The spinner, both the selected view and the dropdown rows, should show each nanny's full name again.

NannyAdapter reads `nannies[position].fullName` in three places. These are `getItem`, which returns the display string rather than the MamAssmat, the dropdown view, and `getView`. The model evidently exposes the full name only as a `getFullName()` method now, so the property access no longer resolves. Kotlin maps Java-style getters to properties only in some cases. Where `getFullName` is a plain Kotlin function, or a Java method whose shape Kotlin won't turn into a synthetic property, property syntax fails. I'll call `getFullName()` directly at all three sites.

Adding an extension property `fullName` to MamAssmat would be the other option, in the same spirit as the alias file for the planning classes. One alias used in a single adapter isn't worth it. The gray/black coloring for position 0 and the TextView cast stay as they are. A test should check that `getItem(i)` and the text of both views equal `getFullName()` for each nanny. Other callers of `fullName` probably need the same fix and still need a look.